The view model behind the map's ride flow is being renamed from RideViewModel to SharingViewModel. Its job covers sharing, unlocking and selection state, not only rides. Every coroutine and helper that holds a reference to it still uses the old type and so will not compile. Each of these needs to point at the renamed class, with no change in behaviour.

UnlockVehicleCoroutine takes the view model in its constructor and keeps it in the public final field viewModel. In invokeSuspend it casts the event to StartRideResultSuccess. It then calls the static helper commitPendingDialog on the view model class and sets isCheckingSelection to false. All of these references name RideViewModel. Once the class becomes SharingViewModel, each type reference here breaks: the constructor parameter, the local variable, the static call and the field. I will update the type names only. The local variable can stay called rideviewmodel, which keeps the change small. The order stays the same, so the pending dialog is still committed before the selection flag is reset.

The sibling classes need the same retyping. These are StartLoadingCoroutine, EndRideCoroutine, ShowAlertCoroutine, ObserveRideCoroutine, RequestRideCoroutine and RemoveVehicleCoroutine, plus LoadRideFlow, SendStatusLambda, FetchVehicleJob and the suspend helpers. Other callers probably exist too, and I still need to search for them. No logic should change, so a successful build and the existing unlock-flow tests should be enough to pin this down.